Notification dates in the notify list show eight hours later than the actual update time. The timestamp is epoch seconds, so it should appear as the correct local time, regardless of the device's time zone. Users currently see misleading times on their notifications.

Right now the adapter takes notifyItem.lastUpdate as epoch seconds, adds eight hours (28800 seconds), multiplies by 1000, and passes the result to a SimpleDateFormat using the "yyyy.MM.dd HH:mm:ss" pattern. SimpleDateFormat already formats in the device's default time zone. So the manual eight-hour shift gets added on top of the zone conversion. On a UTC+8 device that pushes every date eight hours into the future, and on devices in other zones it does the same. An epoch value is zone-independent, so the fix is to drop the offset and convert seconds to milliseconds directly.

I'll also update the inline comment and its worked example so 60 maps to 60,000 ms. I could set an explicit time zone on the formatter, but relying on the device default is what users expect. A test should format a known epoch second value with a fixed default time zone and check that the text matches exactly.